The confirm-discount screen misbehaves in two situations. First, when a collaborator missing bank details taps accept, the alert asking them to update their info should still be there after the device rotates. Today it does not survive re-creation. Second, when the screen is opened from a notice whose period is no longer in the list, no period gets selected. It should fall back to the most recent period, the same as opening the screen without a notice. Both are user-visible breakages in the commission acceptance flow.

On rotation, the system re-creates dialog fragments through a no-argument constructor. AlertUpdateInfoDialog only takes its event listener through a constructor, so it probably cannot be rebuilt. I'll give it an empty public constructor. The re-created copy has no listener, so its button just closes it. The user still sees the message and can act again, which beats dropping the dialog. Carrying the listener across re-creation would mean a larger redesign, and it isn't needed to keep the message on screen.

In initSelectedPeriod, when KEY_BUNDLE_SUM_ID is present, the loop assigns selectedPeriod only on a case-insensitive id match. If nothing matches, selectedPeriod keeps whatever it had, which is probably null. I'll fall back to the last entry when it is still null after the loop, matching the no-extra branch, and update the comment to say so. This reads data.get(data.size() - 1), so an empty list would throw. The call sits in the method's try block, which may absorb that, but it's worth checking. Separately, the presenter's parse-failure catch should also report onLoadPeriodDone(null), so the view always leaves its waiting state.

Tests go in ConfirmDiscountJobsTest. For rotation, remove BankBranchName from the "ctv" affiliator and build the activity with an ActivityController. Click btnAccept, idle, recreate, idle, then assert that the AlertUpdateInfoDialog's tvMsg text still matches the expected message. For the fallback, start the screen with an unknown summary id. Assert that tvPeriod shows the LAST period's month and year, and that a request carried summaryID=LAST, proving the details for that period were fetched.